In the browse command, `printNode` builds its output line in a local called `out`, which shadows the command's own `out` print stream. It only works because the final call is qualified as `this.out`. `run` also holds the folder resource in a bare `res`. Rename these so each local says what it holds and the shadowing goes away, leaving browse output exactly as it is.

Right now `printNode` creates a StringBuffer called `out`. It appends the formatted type from `messages[7]`, a tab, then the id and a tab when `showIds` is set, then the prefix, then the node name, which is blank for `FolderEntityResource.rootFolderID`. It prints with `this.out.println(out)`. The local hides the inherited stream, so anyone who later drops `this.` ends up calling `println` on the buffer and gets a confusing compile error. I'll call the buffer `line` and print with plain `out.println(line)`, since the field is no longer hidden. I'm renaming rather than inlining a single String.format because the conditional id column reads more clearly as a sequence of appends.

In `run`, `res` becomes `folderResource`, which matches the cast to FolderEntityResource. The `getPaletteTree` arguments and the recursive flag expression stay the same. The same kind of cleanup is happening in MigrateInCommand, ListCommand and SKMUpgradeCommand. This is naming only, so there's no new edge case. A test should check that browse output is byte-identical with and without `showIds`, and that the root node still prints an empty name.